The key tree's message-bus events and the separator-editing action have generic names. `NamedValue` carries a new key separator, `Locator` carries a new search pattern, and `EditValueAction` edits the separator. None of these names says what it is for, so the subscriber code and the tests are hard to follow. Rename them so each name states its purpose. Behaviour must not change.

Right now `KeyTree` has two `@Subscribe` handlers. `onSeparator(NamedValue)` sets the target's text from `getName()` and reloads keys. `onPattern(Locator)` sets the target's search text from `getName()` and reloads keys. The bus dispatches on the event's class, so the class names are the only thing that tells a reader a separator change from a pattern change. "NamedValue" and "Locator" describe neither. The action that opens the separator dialog is called `EditValueAction`, which hides its job in the same way. I'm renaming them to `SeparatorChange`, `PatternChange` and `EditSeparatorAction`. I'm not folding both events into one class with a kind field, because separate types keep each subscriber targeted by its signature, and that is how the bus routing works now.

The renames are purely structural. The `getTarget()`/`getName()` accessors stay as they are, so the handler bodies keep the same logic. Everything that posts these events or registers the action still needs updating, probably including the plugin's action registration if it refers to the class by name. In this test, the separator scenario posts the renamed event and still expects labels "a", " a|c", "a:b". The dialog-size loop iterates over `SearchDialogAction` and the renamed edit action. Both checks should pass unchanged, which pins down that the separator still reaches `onSeparator` and that the dialog still opens.